The ColorSeekBar thumb paint, like other paint factories and dialog delegates, still looks up its colours through the com.res.provider ResCOLOR indirection rather than the app's own generated resource class. We want these lookups to use the app's R resources directly, so colour references resolve through one consistent source across the codebase.

Right now the thumb paint in ColorSeekBar$thumbPaint$2 builds an anti-aliased Paint. It gives it a 4dp shadow coloured from ResCOLOR.black20 and a fill colour from ResCOLOR.white, both passed through ViewUtils.getColor. The same ResCOLOR pattern appears in the stroke paint next to it, in the camera paint factories, and in the dialog delegate, which also uses ResDRAWABLE and ResID. I'm switching each reference to the matching com.elrovio.beautyplus.R entry: R.color.black20 and R.color.white here. I'm not wrapping the ids in a new helper. The point is to drop the indirection, not add another layer.

The colour names stay exactly the same, so the rendered output shouldn't change. That only holds if R really defines black20 and white, which I still need to confirm. The shadow radius, offsets, anti-alias flag and AnrTracer calls stay as they are. A check should confirm that the thumb still draws white with the same black20 shadow.